In the signal-strength callback, the non-LTE branch keeps the GSM, CDMA and EVDO readings in three local variables named only by number. A reader has to trace each assignment back to see which radio technology each one holds, and that makes the later priority checks and log messages hard to check against each other. The locals should have names that say which technology they hold. The reported signal level and the log output must not change.

When the LTE path does not apply, the callback declares three ints starting at zero. It fills at most one of them: the GSM level if `signalStrength.isGsm()` is true, else the CDMA level if `getCdmaDbm()` is below zero, else the EVDO level. It then checks them in that order and copies the first positive one into `lteSignal`, logging "gms", "cdma" or "evdo". The names `level1`, `level2` and `level3` carry none of this. Nothing stops a reader or a later edit from pairing `level2` with the wrong log line.

I am renaming the three locals to `gsmLevel`, `cdmaLevel` and `evdoLevel`, everywhere they appear in this block. I could split the block into a helper or fold the three values into one variable. That would change the structure around a callback whose edge behaviour is already subtle, as the comment about 0 and -1 shows. A plain rename keeps the change easy to review. The helper `getGSMSignalLeve` has an unclear, misspelled name, but it is a method and may have other callers, so I leave it and the "gms" log text alone. The zero handling the comment describes is a separate concern and is out of scope here.

The variables are local, so no other code is affected, and behaviour should be identical. A test should pin this down. Feed in a GSM reading, a CDMA reading with negative dBm, and an EVDO reading. Each should produce the same `lteSignal` value and the same log branch as before. An all-zero reading should still fall through to the final else branch, whatever that branch does today.